The dialog tests reach into the canvas through reflection-style paths that start with "encounter", such as encounter.state, encounter.title and encounter.choices. That is the name of the static field in GameCanvas holding the shared Dialog instance. The field is being renamed to dialog so its name matches the type and what it does in gameplay. The tests must follow, or every lookup will miss. The talk-and-choose flow, the result checks and the healer scenario must keep asserting the same behaviour under the new name, so the suite still guards dialog handling.

Today GameCanvas keeps its one Dialog in a private static field called encounter. It is created once, next to the Board battle, and reused by every stage. The tests in DialogTest never hold that object. They read its state through Emu.get("GameCanvas", "encounter.xxx") and Emu.waitFor("GameCanvas", "encounter.state", -1, 3000), and through the num helper, which probably resolves a dotted path against GameCanvas the same way. Those paths are plain strings, so the compiler can't see them.

The need is a rename. The field becomes dialog, and the canvas code that touches it is updated: hideNotify, the redraw path that resets idle, dirty and dirtyText, and the soft-key guard in state 14. Once that happens, every string path starting with "encounter." points at a field that no longer exists. Depending on how Emu.get reports a missing field, the tests would then fail or hang until a timeout. The fix in this file is to swap the first path segment from encounter to dialog everywhere. The sub-field names stay as they are: title, portrait, body, choices, scrollY, state, result, choice and step.

I could keep a second static named encounter as an alias, or teach the Emu lookup to accept both names. Either would leave a stale name around just to avoid editing test strings. These strings are the only callers of the path, so rewriting them directly is simplest and keeps the name consistent with the type. Paths rooted elsewhere, like level.hero.health, don't change.

The edge cases sit in the two helper methods. The talk helper holds FIRE until dialog.state is no longer -1. The shown helper waits until state is 1, step is greater than 2 and choice equals the node. If I miss either of those, every test silently degrades into a wait that times out. So I'll check that no "encounter." literal is left anywhere in the file, including inside the anonymous Callable bodies. The -1 sentinel for a closed dialog and the timeouts of 3000 and 5000 milliseconds stay as they are.

Besides this test file and the canvas, anything else that reads the field by name needs a look: other tests, debug hooks, or tooling that inspects GameCanvas through Emu. Because the lookups are string-based, a project-wide search for "encounter." is worth doing. I should also keep in mind that the field is private. That is fine for the reflective access Emu probably uses.

The tests themselves should pin down the same behaviour as before. Talking to node 0 shows the title "Old Sage", portrait 0, a body ending with the two choice lines, and choices [1, 1000]. Pressing 8 scrolls so that scrollY drops below 168. Choosing leads to node 1 with choices [1001] and then closes the dialog. Choosing 1000 ends with result 2. The other path gives result 0 mid-dialog and 1 at the end. The healer scenario shows "Healer" and restores health to 100. If these pass under the new paths, the rename is wired through.